In the app's Robolectric tests, picking a state makes its districts load twice. A real device reports a spinner selection only once, after layout, so these tests diverge from real behaviour. Also, a wait that times out says only "timed out" and gives no hint of what went wrong.

The base test class already uses a static block to make the test VM look like a device: it sets java.vm.name to Dalvik so Retrofit answers on the main thread. Spinners are the remaining gap. Robolectric's default spinner reports a selection immediately and then again, so the state spinner's listener probably fires twice and the districts request goes out twice. I can switch on the robolectric.useRealSpinnerSelection system property in the same static block, before any Robolectric runtime starts. That keeps the fix in the test setup rather than adding a guard against duplicate selections in the app, which would hide a problem that does not exist on a device. A test should pin down that selecting a state triggers exactly one districts load.

The polling wait helper asserts only "timed out" when its condition never becomes true. Failures here usually follow an error that the app surfaces as a toast. So I'll append the output of the existing toast() helper to the assertion message, which adds a toast() call on every poll while the condition is still false. I still need to check how toast() behaves when no toast has been shown, so that it does not throw.